The recording schedule screen uses "list" names for its view model and state, but it models a weekly recording schedule, not a list. Rename these so they read as the week-level counterpart of the per-day schedule view model, with no change in behaviour.

RecordingDayScheduleViewModel takes a LiveData of ScheduleListState from the activity's shared view model. It maps that state to a DayScheduleWithModes for its weekDay, but only when the state is ScheduleAvailable. Otherwise it emits null. The activity builds that shared view model as ScheduleListViewModel and checks ScheduleLoading and ScheduleAvailable to drive navigation. The "list" naming is misleading. The parent holds a whole week's schedule, and the day view model is its per-day slice. So I am renaming the parent to RecordingWeeklyScheduleViewModel and the sealed state to ScheduleState.

This is a pure rename. In this file only the constructor parameter type and the safe cast change. The mapping logic and schedule.getValue(weekDay) stay as they are. The activity's factory, its get call and its state checks need the new names too. The declaring file, and any fragments or tests that refer to the old names, probably need updating as well, and I still need to search for those. Existing tests should pass unchanged apart from the type names. One test worth keeping pins down that ScheduleAvailable maps to the right day's schedule and that any other state gives null.